The mapper that reads an expanded UpdatePlace no longer lines up with the surrounding generated GraphQL types. It types its companion as an event-list mapper from another package. It also reads the address object with an unrelated mapper. It should build UpdatePlace, including its Address2, correctly so the update-place response parses.

Right now EventExpandedMapper imports EventListFieldCreator from the eventlists package and declares `c` as that type, assigning UpdatePlace.Companion to it. EventListFieldCreator now appears to be a class in app.graphql.fields: a ResponseFieldMapper for GetEvent5 built from an Int kind. So that annotation describes the wrong thing and probably no longer compiles. The fix is to drop the import and let `c` take its type from UpdatePlace.Companion. Field 6, the address, is read through ParsedFieldsMapper. Address2Reader exists to read an Address2 in FIELDS order, with only __typename required, so I'll pass that instead.

UpdatePlaceData's mapper now delegates to EventExpandedMapper, so this object becomes the real parse path for the updatePlace response. A test should feed a reader with a null address and a partially filled address and check that the object at field 6 comes back as an Address2 or null. Fields 7 onward stay as they are, but their mappers still need a look.